The ranged and magic test currently builds its own fixtures in code. It makes a bare rune item and a hand-written MagicSpell with a Kotlin SpellScript. It makes a MobVariantScript caster registered straight into MobVariants, and a made-up bow and arrow item. None of these go through the paths real content uses: spells and variants declared in plugin data with JS scripts, and weapons and ammo from the item library. The tests should exercise the real content pipeline, so that a broken loader or library item fails them. They should also clean up after themselves.

Right now RangedMagicTest stands up everything it needs in code. It builds a `rune` as a plain `Item(Item.Properties())`. It builds a `spell` as a `MagicSpell` with `SpellProjectileData` and `SkillRequirements`, attached to a private `Bolt` SpellScript that returns 50 from `onCombatEntity`. It also defines a `Caster` MobVariantScript whose `selectSpell` returns "bolt". The spell is put in with `MagicSpells.addSpell` and taken out in `stop()`. The mob test builds a `MobVariant` on zombies and removes it at the end of the test body. If an assertion fails before that line, the variant is left registered. The bow test makes an `ItemProjectileLauncher` and an `ItemAmmo` from nothing.

The trouble is that these fixtures skip the routes real content takes. Spells and mob variants are really declared in plugin JSON and JS scripts. Weapons and runes really come from `ItemLibrary` kits. A test that hand-builds all of it can pass while the plugin loader, the script binding or the library items are broken. It also ties the test to the long constructor signatures of `MagicSpell` and `MobVariant`, which break each time a field moves.

I'll put a small plugin on disk instead, with `TestPlugins`. I clear it first, then write a "magic" plugin holding two scripts and a `magic.json`. `bolt.js` returns 50 from `onCombatEntity`. `caster.js` returns "t_bolt" from `selectSpell`. The JSON declares the spell "t_bolt" with a velocity-1.0 projectile, a magic level 1 requirement giving 10 exp, and a cost of two `rsmc:item_rune_air`. It also declares a wild variant "t_caster" on `minecraft:skeleton` with magic level 10. The "t_" prefix keeps these names away from real content. This happens before `ForceHit.start()`, on the assumption that plugin loading happens during start-up. That assumption is probably right, but it still needs a check. `stop()` clears the plugins again, so nothing carries over between tests. That also takes care of the leak when an assertion fails.

Because the spell costs air runes, `rune` becomes `ItemLibrary.kit_air.rune`. That only works if that item's id really is `rsmc:item_rune_air`, which I should confirm. `readyToCast` now binds `MagicSpells.getItem("t_bolt")`, the loaded spell, instead of a local instance. It still puts five runes in backpack slot 9, which is enough for one cast at two each. The bow test uses `kit_wood_common.shortbow` with five `kit_bronze.arrow`. I need the shortbow to have no level requirement that a fresh test player fails, and the same goes for the bronze arrows as ammo. The mob test now spawns a skeleton, since the variant names `minecraft:skeleton`. The variant has weight 1 and is the only one written, so I expect the skeleton to pick it up when it spawns. How wild variants get chosen is worth a look, in case real variants for skeletons also load and compete with it.

A lot of imports go: ItemAmmo, ItemProjectileLauncher, ProjectileType, MagicSpell, SpellProjectileData, MobVariant, MobVariants, the scripting wrappers, the script bases, SkillRequirements, Random and Item. In their place come `ItemLibrary` and `TestPlugins`. CombatTest moves to library items in the same way, and the shared `setCooldown("lastAttack", -1000)` idea may matter here too if any of these tests attack.

The tests should still pin down the same things. The bow fires the equipped arrow and it hits. A cast bolt deals 50 through the JS script and uses runes from the backpack. A skeleton carrying the plugin variant picks "t_bolt" and hurts the player. If any of these fails, it points at the content pipeline, not at fixture code inside the test.